The update-available alert, the install-update alert and the moving screen get their injectors from the activity-level component. The new update-available bottom sheet only has the application's component to call, so it cannot be injected. These three injectors should come from the application-level component, with the same fields and presenters as today.

In this activity component, `createInteractor`, `createInstallUpdateAlertInjector` and `createAlertStore` are overrides. They return `UpdateAvailableAlertInjector`, `InstallUpdateAlertInjector` and `MovingActivityInjector` behind their contract types. The parameter types are unclear. The override takes `InstallUpdateAlertModule`, while the injector class it builds takes a `ViewBinder`. Likewise `createAlertStore` takes a `MovingActivityHolder`, but the injector holds a `MovingActivityModule`. The fragment calls `component.createInteractor(ContactUsInteractor(this, this)).inject(this)` on the application, which needs the factory to live on the application-level `AppComponent2`.

So I am moving the three factories and their inner injector classes over there, rather than exposing the activity component to the fragment. The application side already owns some of the providers they read, and it gains `appUpdater`, `appUpdateInfoRepositoryProvider`, `feedbackProvider` and related ones. The overrides here, and probably their declarations on `ActivityComponent`, have to go, or the build breaks on missing implementations. Other callers of these methods still need a look. A test should pin down three things: the update alert gets a presenter built with a fresh `PlayStoreAppUpdateService`, the install alert is wired the same way from the binder's `first` and `second`, and `MovingActivity` gets every base field plus a presenter.